The pay-in-3 card needs colours that the shared colour holder does not provide today. These are the green for the emphasised "3 EMIs" and "0% interest" spans, the grey for its highlight bullets, and the "new" ribbon's gradient ends and text colour. Without them the card cannot match the existing status and secondary-text colours.

Today the shared colour holder offers things like priceDropColor, durationTextColor and offerTimeText, but nothing the pay-in-3 card can ask for by role. The card's emphasised spans should use the same status green as the price drop, and its bullets the same secondary grey as the duration text. So I plan to add thin accessors that delegate to those existing functions instead of copying their values. That way a later palette change moves the card with the rest of the app. The ribbon's gradient ends and text colour have no existing role, so those accessors return ColorPalette.swatch179, swatch181 and swatch182 directly. The ribbon skips swatch180, which is probably intentional but still needs a check against the design.

Alongside this, AppTypography gains heading, summary and highlight styles for the same card. PayIn3CardContent and the constraint-layout content in the payin3 package are also being reworked. Those call sites probably still need wiring to the new accessors. A test should pin down that the emphasis colour equals priceDropColor and the bullet colour equals durationTextColor, for both light and dark Colors.